Printed student address lists pick the lowest-numbered address of the chosen kind, so a student who has moved still gets the old address printed. The prints should use the address marked as the current one, so documents reach where people actually live.

The shared address lookup for student prints walks the student's addresses, matches the address code, and keeps the one with the smallest jyusyono. Once a student moves, the address panel clears the current-address flag (ssjyuflg) on number 1 and sets it on a newer number, so the lowest number is the stale address. I'll have the lookup select the address of the kind whose ssjyuflg equals KubunCommon.TAISYOU_YES rather than relying on ordering. Picking the highest number instead would only guess at the same thing the flag states. If no address of the kind is flagged, the lookup returns null, as its contract already says it does when nothing matches.

Fixtures that insert a single address with no flag would now print nothing. So in this test's helper, and in other test data, the saved address also gets the flag. Tests should pin a moved student: number 1 unflagged with the old address, number 2 flagged with the new one. The print should show the new address and never the old.